In the Robolectric test harness, the launched app does not see the device storage layout. Its external files folder does not sit on the primary external storage as it would on a real device. As a result, tests that back up apps to the backup folder, such as repeated dashboard backups, do not run against realistic paths. The harness should match the device here.

Right now `StartApp.launch()` registers an "emulated" external dir with `ShadowEnvironment.addExternalDir` and then builds and sets up `ComposeMainActivity`. It never sets the external storage directory, so the primary external storage that Robolectric reports probably doesn't contain the path returned by `getExternalFilesDir(null)`. Code that resolves the backup folder against the primary storage, or checks that the folder lies under it, then sees paths that no device would produce. The new launcher tests back up Maps repeatedly and wait for "The apps were saved to the backup folder.", so they need this to line up.

My fix is to read the app's external files path first and take everything before "/Android/data/". I pass that root to `ShadowEnvironment.setExternalStorageDirectory` before the activity starts. Deriving the root from the real files path means I don't hard-code any Robolectric temp layout. It also keeps the two locations consistent whatever "emulated" resolves to. The `!!` assumes external files are available once the dir is added. If "/Android/data/" is missing, `substringBefore` returns the whole path, which is still usable. The backup tests should pin this down by succeeding more than once.